The circle ad header view still binds against the old feed item model and its helper utilities. Meanwhile the rest of the feed header family is moving to the timeline NewFeedBean model: the base header, the admin-log header, the discover header, the main feed header and the share-comment footer. Until this header accepts the same feed type, it no longer fits the shared bind contract and cannot receive the feeds the timeline now passes around. It should render the avatar, user name and publish time, and report the close event, exactly as it does today, but driven by the new feed bean.

Right now HyCircleAdHeaderView overrides bind with a FeedItem parameter and uses FeedUtils to get the avatar URL, user name, publish time and feed id. The sibling headers that extend HyBaseFeedHeader are switching to NewFeedBean from hy.sohu.com.app.timeline.bean and to FeedBeanUtils. The base class signature probably changes along with them. If it does, this override stops matching and the class won't compile. So the cause is a model migration, not a behaviour bug.

I'll do the smallest thing that lines up with the siblings. I change the bind parameter to NewFeedBean, swap the two imports, and route each helper call through FeedBeanUtils under the same method names. Those are getAvatarUrl, getUserName, getPublishTime and getFeedId, and the first three match what HyFeedCircleAdminLogHeader calls. I could keep FeedItem and convert at the boundary, or overload bind. Either way we'd keep two models alive in the header hierarchy, and this migration exists to end that.

Field access stays the same: feed.sourceFeed.circle.getCircleName() and getCircleId() feed the stat event extra. That only works if NewFeedBean exposes sourceFeed.circle the way FeedItem did. The discover header reads feed.sourceFeed.circle from a NewFeedBean, which suggests it does. The publish time still comes from getMFeed(), so super.bind has to stay first, and I keep that comment. The null checks on tvUserName, tvPublishTime and imgClose stay as they are. So do the null checks on ReportManager.getInstance() and adViewModel, and the eventId 356 on the close report.

Other callers that build or pass FeedItem into these headers will need the same conversion, probably in the adapters. I'll check those. A test should bind a NewFeedBean with a known avatar, name, time and circle. It should then check that the name and time text are set. Clicking close should report event 356 with the feed id and a "name_id" extra, and call requestFeedEvent with that same feed id.